The batch-change builder for cloud disk files still expects the older object-entry and extra types. Callers such as the file model now hold protocol file objects, so they cannot hand those files to the builder directly. A description update in particular has to send the text that the caller has just written into the file's description field. I want every add method and the logging callback to work with the protocol types the callers already use. The operation codes, the null handling and the existing rules about which fields each operation copies should stay the same.

Every add method in ChangeListBuilder takes a CloudDiskEntry.ObjectEntry. It builds a CloudDiskEntry.ChangeEntry, copies objectid and usually createcorpid, sets a fixed optype and appends the change to the list. addGroupOp uses optype 12 and addNamedOp uses 5. Both replace a null extra with a new CloudDiskEntry.EntryExtra. addNamedOp sets newName through StringUtils.toFieldValue, and only when the name is non-empty. addUpdate uses optype 6 and passes file.updateInfo and file.extra through unchanged. The log callback receives a CloudDiskOp.ModifyResult and logs entryList.length.

The mismatch is on the caller side. CloudDiskFile keeps its data in a CloudDiskProto.FileProto called fileInfo. To change the description it writes the bytes into fileInfo.detail and then calls builder.addUpdate(fileInfo). The change record is typed against the protocol as well: extra is a CloudDiskProto.ExtraProto, and newName and updateInfo are byte arrays. The builder is therefore the one place still speaking the old types, and the old updateInfo field on the entry is not where the description now lives.

I could convert each FileProto into an ObjectEntry at the call sites. That would duplicate state, and every caller would have to remember to move detail into updateInfo. The builder only reads a handful of fields: objectid, createcorpid, extra and, for renames, the name and, for updates, the description. Taking FileProto and ExtraProto directly is the smaller and clearer change. addUpdate then maps file.detail onto change.updateInfo. The name in addNamedOp is encoded with StringUtils.toBytes to match the byte[] field, which is the same helper buildShareInfo uses for names. The optype codes stay exactly as they are.

Several behaviours must not drift. A null file still returns the builder without adding anything. addGroupOp and addNamedOp still never carry a null extra; the default simply becomes a new ExtraProto. An empty name still leaves newName unset. addWithFlag still carries only the flag and no extra. addShare and addRename still do not copy createcorpid. In addUpdate, a null detail gives a null updateInfo and file.extra is passed as is, with no default filled in. I am not changing when the caller writes the description into fileInfo; that belongs to the caller.

The callback interface IOnOpCloudObjectEntryListCallback changes its response parameter to CloudDiskRequestProto.ShareRequestProto. The logging callback therefore reports groups.length, and still prints "null" for a null response. Every other implementer of that interface and every caller that still passes ObjectEntry or EntryExtra needs a look. The methods whose bodies I am not touching beyond the signature, such as addMove, addDelete, addCopy and addRestore, probably read only objectid and createcorpid. I still need to confirm that whatever else they read exists on FileProto.

Tests should pin down the following. addUpdate with detail bytes yields a change whose updateInfo is that same array, with optype 6 and the file's extra. addNamedOp with an empty name leaves newName null. With a name it stores the toBytes encoding, uses optype 5, and supplies a non-null default extra when none is given. addGroupOp uses optype 12 with a non-null extra. A null file adds no change. The log callback handles a null response without throwing.